In the multi-message list, rows recycled from earlier messages sometimes show no message body or no title, even when the new message has them. Messages should always show their body and title when they have content, whatever was previously shown in that reused row.

Today the adapter binds a row by fetching the `ExpressionTextView` body and switching on the message `kind`. The existing comment admits recycled rows are not reset. Some bind path probably hides the body, and the title is only ever hidden when empty, never shown again when non-empty. A recycled view that once held an untitled or body-less message therefore stays hidden for the next message. A similar problem sits in the header block: `text_message_title` gets its text set but not its visibility.

I'll make the body visible before the switch, so each kind handler starts from a shown state and can still hide it. I'll also make the title visible whenever it is non-empty. Resetting everything per row would be broader than needed. Kinds not listed in the switch still inherit other leftover state, and a null kind still throws. I'm updating the comment to say that only body visibility is reset. A test should bind a hidden-title or hidden-body row, then rebind it with content, and check that both are visible.